Scanning a QR image whose code is a card ID with no matching card should be refused. The user should see the toast "This card does not exist", and the scan screen should stay open instead of returning a result. The scan test covers known cards and group invites today, but not unknown cards. Add that case so the behaviour is pinned down.

The QR scan test in QrScanTest decodes gallery-picked images. For a known card, it checks that the activity finishes with RESULT_OK and returns the card's id under QrScanActivity.CALL_BACK_PARAMETER_NAMECARD_ID. For a group invite URL, it checks that the activity finishes and opens the join screen. Nothing covers a numeric code that maps to no card. A regression there could hand an unknown id back to the caller, or close the screen silently, and no test would catch it. I still need to look at how QrScanActivity handles that case, since I'm relying on the toast text "This card does not exist".

I'll put the new case between the known-card and group cases and reuse the existing scan helper and waitFor. The code "99999999" is probably not a real card id. The test waits until ShadowToast's latest toast text equals the refusal message, then asserts the activity is not finishing. Checking only for the toast could pass even if the activity also closed, so the not-finishing check is needed too. I'll also extend the class comment to mention the refusal case. No production code changes.